The home tab fragments (recommend, evaluation, shopping and the main homepage) each repeat the same code. They parse the advertisement reply with Gson, and they swap in an empty list when the news reply has no list. These copies can drift apart, and each fragment pulls in Gson for this alone. The behaviour should stay the same in every fragment, but it should be defined once, next to the data beans.

Right now every fragment's runOnUiThread callback builds a Gson instance and parses the reply string into HomeAdvertisementBean. It catches JsonSyntaxException and prints it, then sets mAdvertisementList to null when the bean or its data is missing, and to getCycle_array() otherwise. Each news callback also checks whether getNews_array() is null and puts a new ArrayList in its place. This appears four times with small wording differences. I want that logic to live in the beans. I'll add a static cycleArrayOf(String) on HomeAdvertisementBean that does the parse-or-null. LieBean.DataBean.getNews_array() will create and store an empty list whenever news_array is null. Then each fragment needs one line per call site and can drop its Gson and JsonSyntaxException imports. The ArrayList import may now be unused in the fragments and still needs a check.

I'm choosing the lazy getter over a field initialiser because Gson can leave a missing key as null or set it to null. Normalising in the getter covers both cases. A side effect is that the getter now writes to the field, which is fine for this bean. Edge cases to keep: malformed JSON, a JSON literal null (fromJson returns null), and a missing data object should all give null. The fragments keep their existing null checks on mAdvertisementList. Tests should pin cycleArrayOf for valid input, malformed input, null data and "null". They should also check that getNews_array() returns an empty list when the key is absent, and the same instance on repeated calls.